The remote control dialog tests cover only the quarter-turn key. Nothing checks the "By distance" mode. If the user picks that mode, leaves the fields empty and presses Turn to, the dialog should tell them to enter the missing values. It should not complain about an angle or do anything else. That path needs a regression test that asserts the toast "Enter the missing values". The long setup that connects the instrument and opens the remote control from the Basic tab's known points should be shared between tests, not copied.

The only test today, quarterTurnKeyTurnsTheInstrument, does the whole journey inline. It opens project zss05 and creates the default instrument at 0,0,0. It sets a reflector target and builds PointListActivity from the Basic tab's known-point entry, picks the first entry, and waits for the connect_success toast. It then clicks remote_control, takes ShadowDialog.getLatestDialog(), presses dialog_rc_angleLNinety and checks that the horizontal angle moved by π/2. Everything before the dialog click is generic navigation. A second scenario would have to copy it.

I'm pulling that navigation into a private static helper that returns the latest dialog after remote_control is clicked. Project opening and instrument creation stay in each test. The quarter-turn test needs the MazTotalStation reference to read angles, so it must own the creation. The new test only needs the instrument to exist. The helper starts at reflectorTarget and ends with getLatestDialog, so the angle test keeps its exact assertion and tolerance. The one reordering is that `before` is now read after the dialog is open, not just before the click on remote_control. Opening the dialog probably doesn't move the instrument, so the measured delta should be the same.

For the new scenario I select the dialog_rc_distanceTv radio button and click dialog_rc_distanceTurnTo with the distance fields untouched. I set the radio with setChecked(true) rather than a click. That avoids depending on how the click helper handles compound buttons, and it should fire the same checked-change listeners. Then I assert that the latest toast equals "Enter the missing values". I compare against the literal rather than a string resource because I'm not sure a dedicated resource exists. If one does, it would be better to read it via getString, as the helper does with connect_success.

The edge case worth pinning is the mode switch itself. The test only means something if the Turn to handler takes the distance branch when that radio is checked. The expected message is the missing-values one, not an angle prompt, so a wrong branch shows up as a different toast. The test file needs imports for Dialog and RadioButton. No production code is touched here.